TranslationManager's API and the Language type have been renamed and moved, and the splash screen still uses the old names, so it no longer compiles. It needs to keep picking the default translate language from the device locale, falling back to "English".

The splash screen currently imports Language from the model package. It asks TranslationManager for getLanguageList(), then findLanguageName walks that list. It matches entries whose code equals the current language or starts with it, and returns getName(). If nothing matches, translateLanguage falls back to "English". Other screens are already moving to the reworked manager API, with names like getOcrTypes, getOcrLanguage, getTranslateTypeByFlag and recognizeImage. So the old calls here probably no longer exist, and the import has to point at language.Language.

I will switch the list source to getTranslateLanguages(), since this value is a translate target and not an OCR source. The new type has no getName(), so I return getKey() instead. Whether the key holds the same kind of value that later code and the "English" fallback expect still needs a look. The code/prefix matching logic stays as it is. A test should feed in a locale like "zh" against a list with "zh-CN" and confirm the matching key comes back. It should also check that an unmatched locale still yields "English".